The shared row-click callback interface, MPDCreditedNonfiniteListener, has an opaque name, and so does its single method, nipiao_daoci_lvbo_suyan_yanchao. Anyone wiring a RecyclerView adapter can't tell what it is for. Give the interface and the method names that say they report a clicked position, and change every adapter and holder that uses it.

Right now MPDCastrateCramponTastefulAdapter keeps an MPDCreditedNonfiniteListener in childListener and gets it through the setter jiayu_hanhong_yingdang_jinzhang_jiaofu_ruyan. Its holder, MPDQuaaludeCeremonializeHolder, calls nipiao_daoci_lvbo_suyan_yanchao(position) when the item view is clicked, but only if the listener is non-null. The other adapters and holders use the same interface the same way: they pass an int position when an item is clicked. Neither the interface name nor the method name says this. I'm renaming the interface to IndexClickListener and the method to onIndexClick. Its parameter stays an int and keeps its doc comment, which says there is no range on the value.

I'm only renaming, so behaviour doesn't change. The listener can still be null until the setter runs, and the holders' null checks stay as they are. I'm not renaming the obscure setter methods here, so callers elsewhere keep compiling. Every import, field, setter parameter, holder signature and implementation has to move to the new name, including activities or fragments that probably implement the interface anonymously. A build and a click test on one list should confirm the tapped row's position still reaches the listener.